The registration screen can fail in several ways. If the position list could not be loaded, tapping the position field probably crashes or does nothing useful instead of telling the user. Submitting registration relies on the picker widget's current value, which may not be the position the user actually confirmed. The loading dialog also stays on screen when the verification-code request comes back without a usable result. Registration should send the confirmed position, report clearly when the position list is unavailable, and always dismiss the loading dialog.

Right now the register branch of the click handler builds the position ID with mNewOldID[items.getValue()]. The picker `items` is only created when the position dialog is shown. If the user never opens it, `items` is probably null. If the user scrolls and then leaves the dialog without confirming, the picker's value can differ from what tv_position displays. I'll add a field, mPositionIndex, set it in the dialog's confirm handler at the same point tv_position gets its text, and use it for the ID lookup. That way the submitted ID always matches the name the user confirmed. It defaults to 0, so an unconfirmed choice maps to the first entry. The earlier validation in that branch probably guards against an empty position, but I still need to check that. mNewOldID is indexed directly, so it must be populated whenever mNewOldList is.

The tv_position case passes mNewOldList straight to showSelectPositionDialog. When the list request failed, that array is null, so I'll show a "获取职位列表失败" toast and break out of the case early. In the verification-code callback, hiddenDialog() only runs when the result is accepted, so I'll add an else branch that also hides it. Tests should cover three things: the submitted ID for a confirmed choice, tapping position with a null list, and dismissing the dialog on a rejected verification-code response.